The investment list fragment has some confusing code. Its layout manager is built with the orientation constant in the span-count position, and a comment has to explain that this happens to mean one column. A few temporary variables also have unclear names or serve no purpose. I want this tidied so the code states its intent directly. The screen should look and behave exactly as it does now.

In initViews the RecyclerView gets a StaggeredGridLayoutManager whose first argument, the span count, is StaggeredGridLayoutManager.VERTICAL. The existing comment explains that this constant equals 1, so the grid comes out single-column. That works, but only by coincidence, and anyone reading it has to look up the constant. I'll pass a literal 1 for the span count and keep VERTICAL as the orientation. The comment then only needs to say it is a single-column vertical grid. Behaviour is unchanged because the value is the same.

The other edits are also cleanup. In the background loader, the logged size variable i1 becomes size. The log still reads mTotalDatas.get(0), and the comment noting that it always logs the first list's size stays. In the copy loop, the alias i3 = j goes away and j is used directly. The loop still copies only the first list into infos before setDatas. Nothing outside this file depends on these locals. Since nothing is meant to change functionally, the right check is that the list still renders as one column with the same items.